The history QA renderer inflates its layout and looks up its question, answer and web views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The renderer should refer to its resources by name, the same way the other history renderers should.

HistoryQaRenderer inflates a layout by a hard-coded integer when convertView is null. It then finds two TextViews and a WebView by three more literal IDs. It sets the question and answer text from the JSON "question" and "answer" fields, which default to empty, and hides the WebView. The literals only stay correct while the generated R values happen to match. Nothing ties them to the layout, so a resource change could inflate the wrong layout or return null views and crash. I'm replacing each literal with its named constant and importing com.lenovo.lv.R: R.layout.history_qa, R.id.history_qa_question, R.id.history_qa_answer and R.id.history_qa_web.

The behaviour, including recycling convertView, stays exactly the same. The same conversion is going into the other history renderers and ContactPopup. I still need to check that the history_qa layout actually declares those three IDs with the expected view types. A test should inflate a row and confirm that the question and answer text are set and the WebView is GONE.